The ad-free wait timer label calls the text widget through single-letter methods and a color constant whose meaning is unclear (Color.e, o(), r()). It should use the readable libGDX names, matching the rest of the UI code being moved to readable names, so the countdown code can be understood and maintained.

WaitTimerLabel builds timeLabel with GameContext.newTypingLabel, passing the formatted ad-free wait and the "universal_24" font with Color.e. It then calls o() on the label, centers it around the origin, and every second in the update calls r() with fresh text and o() again before re-centering. The other UI classes are switching to libGDX names: Color.WHITE, setText and pack for the same calls on AnimatedImage, and Label. So the same mapping probably holds here. I plan to use Color.WHITE, pack() and setText(), because they match those sites. Keeping the short names would leave this class out of step with code that now targets the real API.

The behaviour must stay the same. The label is measured before it is centered, so the -width/2, -height/2 positioning still works. The refresh still fires once elapsed passes 1, and then elapsed resets to 0. I should check that the label type newTypingLabel returns exposes setText and pack, and that any imports this file needs are in place. A test should check that after an update of just over one second the label shows the current formatAdFreeWait text and stays centered on the origin.